In the cloud backup screen, the code that copies a date and time into a GregorianCalendar before printing the "GMT time" reads fields with bare numeric indices, and one call already uses a named constant. This is hard to read and check. It should use the named Calendar field constants throughout.

Right now `ca.set` pulls year, month, day, minute and second out of `calendar` through `calendar.get(1)`, `get(2)`, `get(5)`, `get(12)` and `get(13)`. Only the hour already uses `Calendar.HOUR_OF_DAY`. Those integers do map to YEAR, MONTH, DAY_OF_MONTH, MINUTE and SECOND, so behaviour is probably correct today. A reader still has to know the field table by heart to confirm that, and a mix-up between 5 (DAY_OF_MONTH) and, say, 6 (DAY_OF_YEAR) would go unnoticed.

I'll swap each literal for its named constant so the call matches the existing HOUR_OF_DAY usage. Since the constants equal the old integers, the calendar's values and the printed "yyyy-MM-dd HH:mm:ss" string should stay the same. Month stays zero-based, because it is passed straight into `set`. Nothing else needs to change. A test only has to check that the formatted output for a known instant is identical before and after.